The explanation screen stores the user's saved text size, 17 by default, in a field named position. The name says nothing about the value, so readers can misread the font-size arithmetic in the template code. The field should be named for what it holds, and the explanation page should render exactly as it does today.

Today the task that builds the explanation page reads "text_size03" from prefs, defaulting to 17, into the activity's position field. That value then drives the sizing. The template's 12px becomes the base, its 13px becomes the base plus one, and the content's 16px becomes the base plus three. Calling a font size "position" suggests a list index and hides that arithmetic. I am renaming the field to textSize in the activity and at every use in this task. I am not adding a local variable, because the field is the activity's shared state and the rename clarifies it everywhere.

The replace calls, the offsets, the "#337FE5" recolor and the "content_value" substitution all stay the same, so output must not change. A test should check that with the default 17, the rendered page contains 17px, 18px and 20px. Any other reference to position on this activity still needs a look so that everything compiles.